After a successful login the "登录成功" toast often appears twice, and it still appears when the caller passes isToastLoginSuccess as false. After the registration screen returns, the toast also shows even when that screen did not report completion, and the result may never reach this screen at all. Each real login should produce exactly one toast, and only when the caller wants it.

In the success branch there is already a toast gated on toastLoginSuccess. After the loginType-specific EventBus posts, just before setResult(RESULT_OK) and finish(), there is a second, unconditional showToast with the same text. So a default login toasts twice, and a caller that turns the extra off still gets one. I'll drop the unconditional toast and keep the gated one. The comment calling it "the first toast" no longer fits, so I'll reword it. The loginType event posts and setResult stay as they are.

The registration path calls startActivityForResult(reg, 0) and then finish() straight away. With this activity finished, onActivityResult probably never runs here, so the isFinish handling cannot post login_result_data. I'll remove that finish(). In onActivityResult, the gated toast currently runs whenever data is non-null, even if isFinish is false, which means the user backed out without logging in. I'll move it inside the isFinish block so it only accompanies the login_result_data post.

Tests should check three cases. A normal login with the default extra shows exactly one toast, and none when the extra is false. A return from registration with isFinish true shows the toast once and posts the user data. A return with isFinish false shows no toast and leaves this screen open.